The generated response adapters read model fields directly, for example `userSetting.__typename` and `userSetting.setting`. Serialization should go through the models' public accessors instead, so the adapters no longer depend on field visibility and keep working if those fields become private.

In the `UserSetting` adapter for `GetBatterySettingsQuery`, `toJson` writes the `__typename` name and passes `userSetting.__typename` to `Adapters.StringAdapter`. It then hands `userSetting.setting` to `SettingImpl_ResponseAdapter.Setting.toJson`, which merges the fragment's fields into the same object. Both values come straight off the model's fields. If the model keeps its state behind getters, that direct access ties the adapter to field visibility.

The fix is to call `get__typename()` and `getSetting()` instead. The odd `get__typename` name is probably just the accessor for a property named `__typename`, which is unclear but harmless. I'm not touching the null checks on `customScalarAdapters` and `userSetting`, the `"__typename"` name, or the write order, so the JSON stays the same. The sibling adapters (`SettingsScreen`, the home-settings ones, `FlexDevice`, labs features, checklist cards, inverter items) get the same switch. A round-trip test should confirm the output keeps `__typename` first with the fragment fields inline.